The sample-quote edit handler looks up the tapped quote through holder.j(), an unclear name that hides what it returns. Use RecyclerView's standard adapter-position accessor there and in the recent-quotes adapter. The behaviour stays the same and the code becomes readable and maintainable.

Right now editSampleQuote calls holder.j() to learn where the tapped row sits. If it returns -1, it falls back to the position captured at bind time. Then it puts that item's text into a BR_EDIT_QUOTE_TEXT broadcast with an empty author. The name j() says nothing about what it returns. The -1 check and the comment suggest it is the holder's adapter position. I'm swapping it for getAdapterPosition(), the accessor RecyclerView.ViewHolder already provides, rather than adding a wrapper with a better name. I'm keeping the -1 fallback to the bound position because a click can arrive while the holder has no position, such as during a layout pass or after removal.

The recent-quotes adapter has the same problem in deleteQuote and editQuote, so it gets the same change. Those calls have no -1 guard, and that is worth a look. A test should confirm that tapping edit on a sample row still sends that row's text.